When glGetString returns null for the GL extension list in onSurfaceCreated, the renderer reports nothing and quietly carries on. A null extension string is itself worth reporting, the same way a device lacking framebuffer fetch or pixel local storage support is. Startup should still continue in both cases.

Right now onSurfaceCreated logs the extension string through crashlyticsLog, then checks it. The report only fires when `extensions != null` and the string contains none of the framebuffer fetch or pixel local storage names, such as GL_ARM_shader_framebuffer_fetch and the GL_EXT_shader_pixel_local_storage variants. So a null string skips the report entirely. That is the case where we know least about the driver, and it is probably the one we most want to see in the crash reports.

The fix is to flip the guard to `extensions == null ||`. Short-circuit evaluation then keeps the contains calls from running on null, and the report fires for a null string or for a missing extension. I'm updating the comment to match, and startup still continues either way. A test should cover three cases. A null string triggers the report. A string with none of the listed extensions triggers it. A string containing any one of them does not.